The shop menu detail screen shows a blank title when the menu label is an empty string, and when a shop has no menu items it shows a bare list with no message. It should fall back to the default "shop menu" title and show the empty text.

Right now the title falls back to R.string.shop_menu only when it is null. A topMenu.label that is "" passes that check, so setTitle gets an empty string. Switching the check to TextUtils.isEmpty covers both null and "". The list is given mAdapter and a divider setup, but it never gets an empty view. So list.getEmptyView() returns null, setEmptyText does nothing, and an empty menu just shows nothing. The fragment already has a bound `empty` view, so registering it with list.setEmptyView right after the adapter is set fixes this. That is simpler than hiding and showing things by hand, and ListView then switches between list and message on its own. The setEmptyText Javadoc has to change as well, since the call now works only once this setup has run and does nothing before it.

The model's updateOnUiThread moves from subscribeOn to observeOn, so results arrive on the main thread. That is probably what lets the adapter and the empty view update safely. Tests should check three things: a "" label gives the default title, an empty adapter shows the empty view, and setEmptyText after setup changes the visible text.